The study-effect test starts the app through a test-only helper and opens the specials list and the study-effect atlas through shortcuts that skip the real home screen. So it never checks that these screens are reached the way a user reaches them. It also leaves the specials screen and the answer screen open when it jumps to the atlas. The test should run against the app's real application class and get to both screens from the actual home activity. It should close what it opened before moving on, so the atlas is checked after a realistic navigation path.

Today StudyEffectTest calls HomeEntries.start() to get an Application. It then calls HomeEntries.specials() and HomeEntries.studyEffect() with no arguments. Each helper produces its screen without tying it to a particular home activity. The test never names an application class in its configuration. Whatever the helpers do to stand up the app is probably not what SoftApplication does in production. When the atlas opens, the second-level specials activity and the chapter list are still live on top of the stack. That is not the state a user is in after leaving practice and tapping the study-effect entry.

I'll follow the same pattern I'm using across the other tests. I annotate the class with @Config(application = SoftApplication.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Launch.app() then creates the real application when the test wants it, and Launch.home(app) gives an OlqbankHomeActivity_. From that home I open the specials with HomeEntries.specials(home) and the atlas with HomeEntries.studyEffect(home), so both entries go through the home screen's own views. I could keep the zero-argument helpers and only swap the application. But then the home screen's wiring would stay untested, and each helper would still build its own home. Passing one home through keeps a single activity in play, which matters because the atlas reads what was recorded during practice.

Before opening the atlas I close the second-level activity with ChapterPracticeTest.close(second). Then I go back from the specials list with HomeEntries.back(specials) and close that too. This mirrors how RealPapersTest returns home before its next step. The assertions stay the same: the strengths name 言语理解, the weak name 暂无数据, and the radar values. They should still hold once the practice answers are saved along the real path. If they drift, the closing order probably affects when answers are flushed, and that needs a look. The HomeEntries helpers have to accept a home activity for this to compile.